TabMapperFunction no longer builds against the current codebase. RitualConfigMapper now lives in the app.challenge6 package instead of rituals. The preference store, text formatter and training repository it calls also now use different method names. This file needs to follow those APIs so it compiles again, with no change in behaviour.

TabMapperFunction is a dispatcher that calls into several collaborators. Four of those call sites are out of step with the current APIs. RitualConfigMapper is still imported from a rituals package, but the class now sits in app.challenge6. The GarviDexPresenter2 branch reads the "Coaching Letter Opened" timestamp through preferences.getLong(key, uid). The call takes an event name plus an entry id, so the method that fits that meaning is probably getLastEventTimeForId. The question-choice branch calls textFormatter.format on the choice title, where the formatter's method is resolve. The training loop calls getTraining on each id, which should be getTrainingByUid.

The fix is just to retarget these four references. I'd rather not add wrapper methods or keep the old names alive in the other classes, because that would leave two names for the same operation. The nearby logic stays as it is. The -1 check still maps to null, a non-null choiceId still yields an unselected choice, and the training loop still stops at the first active training without fetching later ids. It's worth confirming that getLastEventTimeForId still returns -1 when no event exists, otherwise the null mapping breaks. A test should pin that down, and also check that a stored timestamp becomes a DateTime and that the loop short-circuits.